The Create Broker start page of the Command Assistant Wizard still registers its context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. We want it, along with the other wizard pages and dialogs in the tooling, moved off the deprecated help API so they keep building cleanly against newer Eclipse releases.

Right now CmdAssistWizCreateBrkrPgOne binds the help context "com.ibm.etools.mft.eou.caw" to the main composite with the static WorkbenchHelp.setHelp call. WorkbenchHelp is deprecated, so it raises warnings and will likely be removed in a later platform. The supported route is the workbench help system, reached through PlatformUI.getWorkbench().getHelpSystem().setHelp with the same control and context id. That makes it a direct one-for-one swap. I am not writing a local helper, because the same swap is happening across the sibling Change/Create Broker pages and the dialogs, and they should all end up using the same idiom.

The import of org.eclipse.ui.help.WorkbenchHelp gives way to org.eclipse.ui.PlatformUI. The call stays exactly where it is, before setTabList, so the tab order logic is untouched. PlatformUI.getWorkbench() requires a running workbench, which holds whenever a wizard page is being built. A check should confirm that F1 on this page still opens the "com.ibm.etools.mft.eou.caw" help context.